The terms agreement screen is wired up wrongly. It reports itself to navigation as the trial camera screen rather than the terms screen. Its web view inflation and its food-journal redirect do not match what the base fragment and the generated binding actually provide. The screen should identify as terms and build cleanly.

TermsAgreementFragment passes NavigationTarget.sfsTrialCamera to AbstractFragment. Anything that keys off the fragment's target probably treats it as the trial camera screen. The right target is NavigationTarget.terms(), which takes a call, not a property. In onCreateView the fragment calls FrameWebBinding.inflateAttached, but the standard view-binding factory is inflate(inflater, container, false), and that matches the attach flag already being passed. The binding stays nullable because it only lives between onCreateView and onDestroyView. redirectToFoodJournal is marked override, but it probably no longer overrides anything in AbstractFragment, so I keep it as a plain no-op method instead of deleting it, in case callers still reference it.

The new RouteObserver in the navigation package observes routes on viewLifecycleOwner. It should only be constructed after the view exists, which means onViewCreated and not onCreate. A test should check that the fragment reports the terms target, and that ShowLoading and HideLoading routes reach showLoading and hideLoading while the view is alive.